Opening the inventory hospital list from a clinic whose latitude or longitude is empty or missing stops the screen from listing any stock. Clinics without recorded coordinates should still show the list, including other hospitals that hold the vaccine, because users select such clinics in practice.

When the selected region's data arrives, the handler sets selectedRegionId and regionId and then calls Double.parseDouble on data.getLat() and data.getLng(). An empty string makes parseDouble throw NumberFormatException, and a null makes it throw NullPointerException. Either one escapes before hospitalAdapter.refresh() runs, so the list never fills. The fix is to catch those two exceptions around the parsing and keep the current lat and lng when the coordinates are missing. I parse both values into locals first and assign them only after both succeed. That way a valid lat paired with a bad lng cannot leave the coordinates half-updated. Catching the exceptions here is a smaller change than adding a separate validation helper, and the region IDs are still updated either way.

A test should open the list from a clinic with empty lat and lng. Another hospital with coordinates and stock should exist, and the test should check that both appear on screen.